The logging calls in the NFC reader callback, and in several other classes, pick their category with bare numbers such as 2L for informational messages and 8L for errors. The same numbers appear both in the "is this category enabled" check and in the log call itself. Readers cannot tell what a call means without knowing the bit layout, and a typo between the check and the call goes unnoticed. We want every call site to name its category, while keeping exactly the same filtering and output as today.

Today RMPayReaderCallback checks each message against RMLogger.getInstance().getLogFlags() before logging it. The "Requesting remote AID", "Sending" and "Received" messages test the flags with & 2L and then pass 2L to log. The IOException handler tests with & 8L and passes 8L. Nothing ties these two numbers together or to a meaning. The same pattern runs through ALCController, APDUReaderCallback and AbstractDebugChannel, where 0x100L also appears. So this is a codebase-wide readability problem, not a local bug.

I want the category masks to live as named constants on RMLogger: DEBUG_CAT_INFO for 2L, DEBUG_CAT_ERROR for 8L and DEBUG_CAT_FLOW for 0x100L. Every call site should refer to those names. I could instead add a per-class static or a helper such as logInfo(...) that hides the check. But per-class copies would scatter the same values again. A helper would change the call shape everywhere and could lose the lazy string building that the explicit flag check gives us. Naming the constant is the smallest change and leaves the structure alone. In this file I replace each literal in both the guard and the log argument, so the pair always names the same category.

Behaviour must not move. I still need to check whether these constants already exist on RMLogger. Wherever they end up defined, their values have to be exactly 2L, 8L and 0x100L, because external configuration probably sets the flag bits numerically. Every other file that uses these literals should be converted in the same sweep, so no stray magic numbers remain. A test should pin the constant values. It should also check that with only the info bit set, the "Requesting remote AID" message is logged and the error message is not, and that with only the error bit set, an IOException from transceive produces the "Error communicating with card" entry.